The grid chart draws its bars and x-axis labels wrongly in three ways. An item's progress is given as a percentage, but the bar treats that number as a pixel length, so fill lengths do not match their values. When the point count is not a multiple of the label grouping, the trailing points get no label. If data is set after the chart has already been laid out, the rows are never rebuilt, so the new data never appears. Bars should scale to percent, every group should be labelled, and late data should refresh the chart.

Today setItemProgress takes its argument and compares it directly against itemWidth and radius, both pixel values, so a percent is drawn as that many pixels and capped at itemWidth. I convert to pixels first with progress * itemWidth / 100, then keep the existing cap and the raise-to-radius rule. Those checks then work in the same units as the geometry. The multiplication comes before the division, so small percents do not truncate to zero with integer math. A zero percent stays zero and still skips the raise-to-radius rule.

For labels, xStr is currently sized points.size() / x_count_a, and a slot is filled only when (i + 1) is a multiple of x_count_a, so a partial final group is dropped. I switch to ceiling division and also fill a slot at the last index, which lands at i / x_count_a. The old i > 0 guard goes away because (i + 1) % x_count_a == 0 never holds at i = 0 unless x_count_a is 1, and then labelling point 0 is correct. With five points and grouping two, the label count becomes three, and the last one comes from point 4.

Rows are built when the chart is measured, and only once, when getGridRowCount() is not positive and itemWidth is positive. I also require points to be non-null there, since building from no data is pointless, and probably unsafe. In setData, after initChart, I send handler messages 0 and 1 when rows already exist. That lets data arriving after layout rebuild the chart. Before layout, the measure path still handles the build. Tests should pin the percent-to-pixel mapping and its clamps, the label count and text for non-multiple sizes, and a data reset after layout.